The Google API client factory for ActivityModule takes its context through a provider type named `a` from `m.a.a`, an unclear name that nothing else in the injection code should need to know about. It should accept a standard `javax.inject.Provider<Context>`, matching the other context-based factories, so graphs can be wired with ordinary providers.

ActivityModule_ProvideGoogleApiClientFactory stores an `a<Context>` and accepts that type in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on it and hands the result to `proxyProvideGoogleApiClient`. Only `get()` is used, so I can swap in `javax.inject.Provider<Context>` and keep the behaviour. Each call still re-reads the context and asks the module again, with no caching, as the class comment says. Keeping `a` and adding overloads would leave two provider types in the API, which is the confusion I want gone.

The same change belongs in the sibling factories: Picasso, Geocoder, LayoutInflater, GeocoderController, PushUtils and LibrariesPresenter, plus whatever else still imports `m.a.a`. Any caller that builds these factories with an `a` instance will break at compile time. The component wiring probably needs a look to confirm it already passes `Provider`s. A test should show that two `get()` calls each read the provider once and produce fresh instances.